Ad impression records are written with bare numeric channel codes, 10005 on the launch splash and 10006 on the content ad fragment. Nobody can tell from the call sites what each number means, and codes may drift or get reused. Each call site should name its channel clearly, and the values stored must not change.

Right now `adShowCountAdd` in `LaunchActivity` calls `storeAdRecords(new DayMarkDTO(), "ad", 10005, true)`, but only when `ZalteriaApplication.getUserId_2()` is non-empty. `MarkContentAdFragment` does the same with 10006 once its ad view is made visible. These literals are channel identifiers for the mark record sync source. They are scattered magic numbers, and the two screens don't share a single list of codes. I'll reference named constants from a shared `MarkRecordCode` class in the common constants package: `CHANNEL_SPLASH` for the splash and `CONTENT_AD` for the content fragment. A local constant in each class would only move the duplication around.

The constants must keep exactly 10005 and 10006. Stored or synced records, and probably backend aggregation, depend on those values. The user-id guard and the daily counter in "already_show_times" stay as they are. I should search the project for any other place that passes these literals and switch it over too. A simple test should check that `CHANNEL_SPLASH` equals 10005 and `CONTENT_AD` equals 10006.